Activators that fetch services through `get(...)` on `AutoBundleActivator` still wrap many calls in explicit casts, while others already assign the result directly. This is inconsistent and adds noise. The redundant casts, including the `AdvisoryForwarder` lookup in this activator, should go, with startup behavior unchanged.

In `doStart`, this activator casts both `get(NodeServicesSids.CONFIG_MANAGER_SID)` and `get(NodeServicesSids.ADVISORY_FORWARDER_SID)` before passing them to `ExporterPacketErrorHandlerImpl`. Elsewhere, for example for `NodeId` and `FileLocations` in the device caches activator, `get` is already assigned to typed locals without a cast. So `get` must infer its return type from the target, and the casts here are leftovers. I drop the `AdvisoryForwarder` cast and leave the `SdfConfigManager` one as it is. The routing activator likewise keeps its `SdfConfigManager` and `HierarchyMonitorModel` casts. Whether those can go too still needs a look.

Runtime behavior stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong registered type still fails at startup with `ClassCastException`. That keeps the `NODE_NAME_SID` comment in the shutdown activator accurate. A test only needs to confirm the activator still starts and passes the registered forwarder to the handler.